The task list screen for a matter app ("任务", under the "我负责的" scope) has no test that checks sorting or status filtering. Tapping the already-selected creation-date sort should flip the list from newest-first to oldest-first, and choosing the "已办结" status in the filter panel should narrow the list to matching tasks only. We want this behaviour pinned down so regressions show up.

The existing tests in this class drive the app through a main activity, the matter app menu and its scopes, but none of them checks what the task list does when the user changes the sort or the filter. I'll follow the same route as the other tests. I open the "任务" app through MatterAppInfo.todo, wait for the scope menu to fill with 6 rows, which happens after its auth reply, and click position 1, which is "我负责的". That lands in ApplicationMatterActivity. Once the list has two rows I read the first data row, offset by getHeaderViewsCount so header views don't shift the index, and use MattersTest.row to see which task it holds.

The default order is probably creation date descending, so "准备客户拜访资料" should come first. Tapping sortLayout and picking menu item 0, creation date again, should flip to ascending with "整理季度销售数据" on top. For the filter I open filterLayout and click selectFlag on the view from position 1 of detailList, which is "已办结", then confirm. After that exactly one data row should remain, "准备客户拜访资料". The list updates asynchronously, so both checks go through waitFor and not a direct assert. Whether the stub data really marks that task as finished still needs a look.